The series leaderboard in LeaderBoardActivity has several display bugs around reloading and paging. When a series returns an empty leaderboard, the old rows stay on screen because the adapter is never refreshed after the list is cleared. When a "load more" request fails, the loading row stays stuck at the bottom. If the list is rebuilt for another series while a page request is still running, the late reply deletes whatever row happens to be last and mixes in a stale page. The leaderboard should always show the current series correctly, empty or not, with no stuck or misplaced rows.

In the series leaderboard handler, the code clears seriesleaderoard and winningdists and resets myteam, but it only tells the adapter once a non-empty leaderboard arrives. An empty reply leaves the RecyclerView holding stale rows that point into a list that is now empty. The fix is to call seriesPlayerAdapter.notifyDataChanged() right after the clear, so the screen always matches the cleared list before anything else is filled in.

In loadMore, a placeholder Leaderboard("load") is appended and announced with notifyItemInserted. On success the callback removes index size()-1, which assumes the placeholder is still the last row. If the series changes while the request runs, the list is cleared and refilled, and that blind removal deletes a real row. The old page is then appended to the wrong series. On an unsuccessful response or in onFailure nothing happens, so the loading row stays. I plan to keep a reference to the placeholder and remove it by identity. List.remove(Object) returns whether it was present, and that tells me whether the list is still the one this request belongs to. I only append the page when the response succeeded and the placeholder was actually removed. Comparing indices or adding a generation counter would also work, but removing by identity is smaller and fixes the wrong-row deletion at the same time.

For the cleanup cases, meaning an unsuccessful response with the placeholder found, or onFailure with the placeholder found, I'll call notifyItemRemoved(seriesleaderoard.size()). After the removal, size() is exactly the index the placeholder had, because it was the last row. I avoid a full notifyDataChanged there because rebinding the last row probably triggers the adapter's load-more check and would request the same page again straight away. If the placeholder is already gone, the callback does nothing, since the rebuild has already refreshed the adapter.

Tests should cover four cases. An empty leaderboard reply must leave an empty list on screen. A failed or unsuccessful page must remove only the loading row and must not start another request. A late page reply after a series switch must leave the new series' rows untouched. A normal successful page must still append its rows and turn paging off when the page is empty.